The FutureLocation JSON adapter's toJson does not work against Moshi's JsonWriter. It takes a writer of an unclear type, l_2, and calls short methods d, r and i. It should write the same object through the standard JsonWriter API, as the other adapters in the project are meant to.

Right now toJson takes writer: l_2. That type probably does not resolve to JsonWriter, so the method would not override JsonAdapter.toJson. It opens with d(), writes each key with r(...) and closes with i(). From that shape, d maps to beginObject, r to name and i to endObject. I could add a typealias or extension functions so the short names keep compiling, but that hides intent. It also leaves the Location, Column, SettingList and SingleCarDto adapters in the same unclear state. I'm changing those adapters the same way.

Only the parameter type and the writer calls change. The null check and its NullPointerException message stay, and so do the keys "duration", "area", "lat" and "lon", their order and the delegate adapters. I still need to check that this file imports JsonWriter. A test should serialize a FutureLocation and assert those four keys come out in that order inside one object. It should also assert that a null value still throws with the nullSafe() message.